The repair-user selection dialog no longer compiles against the current group adapter and user bean, because it still reads the adapter's list and sets the bean's selected flag by their old member names. It needs to build again with unchanged picking and preselection behaviour.

Right now the child click listener casts `mAdapter.data[groupPosition]` to `SelectUserBean` and reports `subList[childPosition]` to `onUserClick` before dismissing. The preselection loop sets `applyUserBean.checked = true` on every child whose key matches, then adds `index + 1` to `parentIndex`. The likely cause of the break is that the adapter now offers its list through a `getData()` function rather than a `data` property, and that the bean's flag is now reached as `isChecked`. So these two references no longer resolve. I could add a `data` alias on the adapter or a `checked` alias on the bean. But the sibling staff, driver, clone, car-number and signer dialogs are switching their call sites the same way. Matching them keeps one spelling across the codebase and avoids duplicate accessors.

Only the names change, not the logic. Group and child indexing stay as they are, and so does the quirk where a key that occurs more than once adds to `parentIndex` again. One thing to remember is that the permissions dialog moves the other way, from `getData()` to `data`, so its adapter clearly has a different shape and must not be made uniform by guesswork. Any other dialog using this adapter or `SelectUserBean` still needs a look. A test should check two things: tapping a child returns the right user, and opening with a known key marks that user checked and scrolls to the expected row.